The handler that reacts to the mobile confirmation result on the registration verify-mobile screen is cluttered. It copies its fragment reference into local variables several times, once under the base-fragment type and twice more inside the FAILED and SENT_AGAIN cases. I want it easier to read while the screen behaves exactly as it does now.

In onEvent, the code stores this.fragment in a local typed as VerifyConfirmationCodeBaseFragment. It then makes the scroll view visible and, for the FAILED and SENT_AGAIN cases, copies this.fragment again into a RegisterVerifyMobileFragment local just to call setError with getString of sms_code_incorrect or sms_code_sent_again. The SUCCESS case already reads this.fragment directly to reach listener3, so the style is inconsistent. None of these locals carries any logic. I'll drop them and use the field directly: bare fragment for mScrollView, and this.fragment for setError and getString. Widening the first local to the base type buys nothing. mScrollView should still be reachable through the subclass-typed field, but I should confirm it compiles.

The one semantic difference is that the field is now read more than once instead of captured once. That only matters if fragment could be reassigned while the callback runs. That is probably not the case, but I'll check how the field is declared and set. No other code needs to change. Existing tests, if any, should still pass. A useful test would pin down that FAILED and SENT_AGAIN set the correct inline error strings and that SUCCESS calls onVerified.